Room chat gift rows break in two ways. A type 4 notice whose text is shorter than four characters makes the row fail to bind, because the clickable regions are placed past the end of the text. Separately, when a row that showed a tappable message is reused for a type 2 or type 4 message, tapping it still reports the old message's tap. Short notices should display normally, and recycled rows should never fire taps belonging to a previous message.

For type 4, the gift holder sets two ClickableSpans on the message builder. The first covers 0 to 8 when the text is longer than 8 characters, and 0 to 4 otherwise. The second starts at 4 or 8 and runs to the end. For text shorter than 4 characters, such as a two-character notice, the end of 4 falls beyond the builder's length, and setSpan rejects an out-of-range span, so the bind fails. The existing comment already admits this. The second problem is in the click listener. It is only assigned when the type is not 2 or 4, so a reused TextView keeps the listener from its last bind. Tapping a type 4 notice then reports the previous sender's ids.

I'll clamp the split to Math.min(4, length) in both places, the end of the first span and the start of the second. For short text the first span then covers the whole text and the second is empty. I'm choosing clamping over skipping the spans because it keeps the existing split rule for every length that already works. For the listener, an else branch clears it with setOnClickListener(null), so types 2 and 4 rely only on their spans. The long-press listener is set for every type, so it needs no reset here.

EnterRoomMsgHolder has the same stale-listener problem for type 2, and there both click and long-click need clearing. A test should bind a normal gift message into a holder, then rebind the same holder with a short type 4 notice. It should assert that the text shows, and that tapping records no click.